The payment branch of the webview tag handling in EulerianTracker deserializes its JSON through an anonymous TypeToken subclass. This is more convoluted than it needs to be for a non-generic type. The parsing should be simplified to the plain form, and the tracking behaviour must stay the same.

In buildTagFromWebview, the "payment" case turns msg into a PaymentEulerianTracker. It does this by creating an anonymous TypeToken<PaymentEulerianTracker> subclass and passing its getType() to Gson. A TypeToken only helps when the target carries generic parameters that erasure would otherwise lose, such as a list of products. Here the target is a plain class, so the token adds an extra anonymous class and an extra import for nothing. I switch to fromJson(msg, PaymentEulerianTracker.class). Gson resolves the same type either way, so the resulting object is the same. After that, nothing else in the file uses TypeToken, and the import can go.

I'm not touching anything else. A null or malformed msg behaves as before: Gson throws on bad JSON, and a null result still reaches payment.toTrackData(). A test should feed a sample payment JSON through the "payment" case and check that the track data and product data match what the old parsing produced.